Several branches of MainActivityTask.run (actions 0, 1, 2 and the fallback) read MainActivity.lastRequestCode into a local variable and never use it. This is dead code. It triggers unused-variable warnings and makes readers look for a purpose that is not there. Clean it up so each branch only does its real work, with no change in behaviour.

In run(), the branches for action 0, 1, 2 and else each start by copying MainActivity.lastRequestCode into a local val named lastRequestCode. None of those branches reads the local afterwards. They go straight on to prepare(), embeddedPwaHost.start(), hideOverlay() and the rest. The declaration serves no purpose. The simple fix is to delete the four locals, not to prefix them with an underscore or suppress the warning. Reading a static field probably has no side effect that matters here. I should still give MainActivity.lastRequestCode a quick look to confirm it is a plain property and not a getter that does work.

The same pattern turns up in PermissionResultHandler, in its location-grants branch and its notification branch, so I'll clean those up alongside this one. Nothing else in these branches changes: the camera permission check, the 450 ms postDelayed of hideOverlayRunnable, the posting of task 3 and the early returns all stay as they are. There is no new behaviour to test. The existing checks just need to keep passing, and the build should no longer warn about these locals.